The print test for the impact template editor has its own private helper that writes a one-column .xls of fruit names for the Excel import step. The editor's activity test now needs the same kind of sheet, with a header and rows, to check that the input tab can bind a tapped text to an Excel column. Copying the workbook-building code into a second test class would mean two near-identical helpers that can drift apart. Both tests should build their spreadsheets from one place, so the fixture format is defined only once.

Today TemplateEditImpactPrintTest has a private static fruits() method. It creates an HSSFWorkbook with a sheet named "data" and writes "Fruit", "Apples" and "Pears" into column 0. It saves the file as fruits.xls under the application's external "import" directory and returns it. The print test hands its path to ExcelUtil.getExcelData. It then asserts that the page's Excel max is 2 and that control view 5 shows "Apples" before printing both rows and comparing the byte runs. The helper is the only reason this class imports File, FileOutputStream, IOException, OutputStream, HSSFWorkbook and Sheet.

The activity test is gaining a package-visible static sheet(String... cells) that takes the header and cells as arguments. It also writes a second "Price" column. Since that version is general, I'll point the print test at TemplateEditImpactActivityTest.sheet("Fruit", "Apples", "Pears"), drop fruits(), and remove the imports it alone used. I keep the shared helper in the activity test instead of in a separate fixture class, because it is the more general form and both tests sit next to each other. I could instead make fruits() shared, but its hard-coded cells don't suit the activity test, which wants "Pears" and "Plums".

The extra price column is the edge case to check. The print test reads only the first column through control view 5, so its expectations should hold: two data rows, "Apples" first, equal-length but different byte output for the two labels. I still need to check how sheet() names its output file, because both tests now write into the same import directory. The print test's assertions should stay as they are, since they already pin the behaviour. Getting the same results with the shared fixture is the check that the refactor changed nothing.